On the analysis level screen the loading indicator works backwards. It disappears when the request starts and appears once data or an error comes back, so it stays stuck spinning over the results. It should show while loading and go away when the request finishes.

Right now `AnalysisLevelPresenter` calls `view.hideProgress()` in `onSubscribe` and `view.showProgress()` in both `onNext` and `onError`. That is the inverse of what the calls mean, so the spinner is hidden during the request and left visible after it, over the list or next to the error message. The fix is to swap the calls. `onSubscribe` shows progress, and each terminal callback hides it before it renders the data, the empty-list toast or the error. I am keeping the hide inside each callback rather than moving it to a single doOnTerminate-style hook, because that matches how the rest of the presenter is written.

`SubmitPresenter` has the same inversion, both in `submitAnswer` and in its doc comment, so I am fixing that too. Other presenters probably need the same check. A test with a mocked view should verify that showProgress is called before the request and hideProgress after both success and error.